The shared photo helper has been given one set of method names, but the sign-in screen still calls the old, per-screen names for gallery handling, camera handling, the cropped output path, upload, and the ready callback. Until it uses the common names, the screen will not compile against the helper, and sign-in with a photo stops working.

Right now the sign-in activity implements `onPhotoReady()` as its callback. When an activity result comes back, it hands the gallery URI to `handleGalleryResult` and calls `handleCameraResult` for the camera case. For the crop result (request 2, only when the result is OK) it reads the image from `getOutputFile()` into `mTakePhotoIv`. On the sign-in button it calls `upload(this, photoPath)`, but only when `photoPath` is non-null. The other activities that use the picker are moving to the same vocabulary: `cropImage`, `takePhoto`, `getClipPhotoPath`, `uploadImage` and the `onUploadSuccess` callback. This screen's names are one more variant that the unified helper probably no longer offers.

I will only rename the calls and the override, and keep the flow as it is: the null checks on `data` and its URI, the `RESULT_OK` guard, and the `FileNotFoundException` handling. I am not adding adapters or keeping the old names as aliases, because every other caller is switching too. `onUploadSuccess` stays empty here, as `onPhotoReady` was. The interface declaration and `photoHelper`'s type still need a look to be sure the signatures match. A test should cover a gallery pick, a crop result showing in the image view, and a sign-in that triggers an upload.